In shared newsfeed posts, tapping a link in the text does not open that link. Every link span opens the post's URL metadata address instead. When the post has no metadata it probably crashes. Each tapped link should open its own address.

Inside NewsfeedSharedBasicAdapterDelegate, for each matched URL in the shared post's text, the code builds a TouchableSpan. It bolds the range from start to end, and its onClick calls NewsfeedHelper.openUrl with result.getPost().getUrlMetaData().getUrl(). That ignores which link was tapped. A post with several links sends all of them to the same metadata address, and that may not even be one of them. If getUrlMetaData() returns null, the tap throws. The matched string, urlResult, is already in scope because it is what defines the span's bounds.

The fix is to pass urlResult to openUrl. I could instead keep the metadata call and add a null check, but that still opens the wrong address. I should check that urlResult is effectively final so the anonymous class can capture it. I should also check whether openUrl copes with a match that has no scheme. A test should cover a post with two different links and no metadata, confirming that each span opens its own URL and nothing crashes.